When handling the person-info result, the task fragment has to cast the first school entry to PersonInfo.School before it can read the school name. That cast is noisy and unchecked at compile time. The first school's name should be readable directly from the typed list, with no cast.

Right now onPersonInfo takes infoQuestResult.getInfo().getSchool().get(0), casts it to PersonInfo.School, and saves its getSchoolName() through UserUtil.setSchool. It then shows UserUtil.getSchool in binding.scoreView. The cast is needed probably because getSchool() returns a raw or loosely typed list. The cleaner fix is to give that list a proper generic element type in the model, so get(0) already returns the school type. Then the cast and the PersonInfo import in this fragment can both go. Keeping the cast here would only hide the missing type.

The model change lives elsewhere: the school field and getSchool() in the info class need the typed list, and any other callers casting the same way should be checked. The edge cases stay as before. As the comment says, the list must hold at least one entry, and an empty or null list would still fail at get(0). A test should check that the first school's name is saved and shown.